The fragments that fetch menu data through Rx use unclear single-letter names (`rx.i`, `.d(...)`, `rx.functions.b`). They also build their cache keys with several differently named `CacheKeyUtils` methods (`buildKey`, `cacheKeyFor`, `getCacheKey`, `toKey`). This makes the subscribe-and-cache code hard to read. It also makes it hard to trust that the cache read and write paths match. The tutorial sort ranking screen should read plainly and share one consistent cache-key helper with the other fragments.

Right now `TutorialsSortFragment` imports `rx.i`, chains `.d(bean -> ...)` onto `fetchTutorialsSortByUrl(url)` and subscribes with `new rx.i<TutorialsSortBean>()`. It builds the cache key with `CacheKeyUtils.buildKey(url)` in two places: in the side-effect step that writes the JSON file, and in `onNext` when a null response falls back to the cached copy. The comment there already warns that the write and read paths must stay identical, or the fallback finds nothing. The sibling fragments call other key methods. I'm moving everything to the readable RxJava names, `Subscriber` and `doOnNext`, and to a single `CacheKeyUtils.toCacheKey(url)`.

I'm changing both key calls in this file together, so the write in `doOnNext` and the read in `onNext` still agree. The cache condition stays the same: only non-null beans are written. The path shape also stays `StorageUtils.getCacheDir() + "." + name`. Other fragments change in step, and I still need to check that no caller of the old key method names is left. A test should pin down two things. A bean written after a successful fetch must be readable back under the same url when a later response is null. And `toCacheKey` must give a stable key for the same url.